The pendant ad manager does not build. Its `disable()` path, and probably other code, calls helpers that record when the pendant ad was closed and how many times it has been shown, but nothing defines them. Nothing restores the saved close time and show count when the app starts, and the pendant has no show/hide animation. I want the close time and show count saved and reloaded across launches, so frequency rules keep working after a restart. The close should last only for the current process when the configured no-ad span calls for that, and the pendant should fade and scale in and out.

Right now `PendantAdManager.disable()` sets `canRequestAd` to false and then calls `updateAdCloseTime()`. A comment beside that call says it and `updateShowCount` are not members of the class, and nothing else defines them, so the file cannot compile. The companion object already holds the state they need: `lastShowTime`, `showCount` and `isProcessClosed`. What's missing is the code that changes that state, saves it, and reads it back.

I'll add these as top-level `internal` functions in the same file, not as instance methods. Callers already use the bare names. The state they touch lives in the companion, so these functions don't need a manager instance. I'll also add a loader, `loadAdCloseTime`, and an animation helper, `showPendantAnim`, next to them, because the pendant code probably wants both and they use the same logging `TAG`. I still need to confirm that `TAG` resolves at file level and not only inside the class. Once the functions exist, the stale comment in `disable()` goes.

For persistence, the close time goes to `PreferenceHelper` under "image_pendant_ad_close_time". The show count goes to `AdPreferenceHelper` under "image_pendant_ad_show_count". I should check whether anything else in the project already reads those keys from those stores, and keep it consistent if so. `updateAdCloseTime` reads the image pendant config from `MagazineSettingsManager`. When `noAdSpan` is "1", "2" or "3", it stamps `lastShowTime` with the current time and saves it. For any other value, or a null config, it sets `isProcessClosed` and zeroes `lastShowTime` without writing to disk, so the close only lasts for this process. Exceptions in that block are caught and only logged at debug level. All preference work runs on `Dispatchers.IO` to keep it off the main thread.

There are ordering effects I need to be aware of. The loader clears `isProcessClosed` right away on the calling thread, but it loads the saved time and count later on IO. Anything that reads `lastShowTime` or `showCount` before that finishes sees the old values. `updateShowCount` increments in memory first and saves afterwards, so the stored count can briefly lag behind. `lastShowTime` and `showCount` are written from IO threads while other threads may read them, so I should check how the request logic reads them. I'll note these timing points in comments so the next reader doesn't assume the loads are synchronous.

The animation plays alpha, scaleX and scaleY together in one `AnimatorSet` over 250 ms. Showing runs alpha from 0 to 1 and scale from 0.3 to 1, and hiding runs the same ranges in reverse. Alpha uses a different `PathInterpolator` curve from the two scales. A null view returns early. The `end` callback fires from `onAnimationEnd`. If building or starting the animators throws, the error is logged and `end` never runs. Callers that rely on `end` to clean up need to handle that case.

Tests should check the `noAdSpan` split. For "1", "2" and "3" the close time is saved and `lastShowTime` is non-zero. For other values and a null config, `isProcessClosed` is true, `lastShowTime` is 0 and nothing is written. The show count should go up by one per call and end up saved. After the IO work finishes, the loader should restore both saved values and reset `isProcessClosed`. For the animation, `end` should be invoked after a show and after a hide, and a null view should return without error.